The object that carries the shared auth repository through the wallet component factories has no clear type. Here it is typed as `q_2` and read through a field named `h`, while sibling factories declare holders from other packages. Every factory in one object graph receives the same holder, so these declarations have to agree for the graph to build. I want all of these factories to declare one well-understood, single-slot mutable reference type. This should make the graph compile consistently and make it obvious to readers what is being passed around, with no change to what any index produces.

Right now `ComponentFactory` stores its second constructor argument in a `context` field of type `q_2`. The only thing it reads from that object is the field `h`. Cases 2, 4, 5, 6, 8, 12, 15, 17 and 19 to 22 cast `h` to `AuthRepository` and pass it, with `owner.webView` cast to `LanviraWebView`, into a new `WalletRpcService`. The `DorvoNiaManager` cases do not read the holder themselves. They hand `this.context` on to `SessionServiceProvider` along with an index. So the holder is just a box with one untyped slot that the whole graph shares.

The problem is that the box is spelled differently from file to file. This file uses `q_2`. `WalletServiceFactory` and `WalletHandlerFactory` declare `common.AuthHolder`. `WalletFactory` declares `runtime.AuthHolder`. These factories construct one another and forward the same holder, so they have to agree on the type. A name like `q_2` with a field `h` also tells a reader nothing. What the code actually needs is a mutable reference to one object. Kotlin's `Ref.ObjectRef` is exactly that: a public `element` field holding an object, and it is already on the classpath. So I'll switch the import, the field and the constructor parameter to `ObjectRef`, and every read of `h` becomes `element`.

I considered a purpose-built wrapper typed to `AuthRepository`. That would remove the unchecked casts, but it would mean touching every producer and consumer of the holder and reasoning about what else might be stored in it. That is a larger change than unifying the type. Keeping the raw `ObjectRef` keeps the casts where they are and keeps behaviour identical. The comments about `ClassCastException` only appearing when a component is first requested stay accurate, as does the one about out-of-range indices falling to the default branch and yielding a `WalletRpcProvider`.

On edge cases, nothing changes in how an index is dispatched. Each call still builds a separate `WalletRpcService`. If `element` is null when one of the `WalletRpcService` cases runs, the null passes through the cast and reaches the constructor, just as a null `h` did. A holder carrying something other than an `AuthRepository` still fails only at request time. I'll also keep the case comments in step: the one on case 2 still refers to `context.h`, and it should say `element` now.

Other code has to move with this. `SessionServiceProvider` receives `this.context`, so its constructor probably needs to take `ObjectRef` too; I still need to check that. The same goes for `AuthApiFactory`, `AuthSupplier` and anything else that takes the holder. Wherever the graph creates the holder and assigns the repository into it has to build an `ObjectRef` and write `element`. The neighbouring factories are also moving from `LazyValue` to `kotlin.Lazy`, and `ChannelHandler.getOrCreate` is being renamed to `getOrComputeCached`, so call sites across the container need a full compile check. I expect the two old `AuthHolder` classes and `q_2` to be left without users, but I'll confirm that before deleting anything.

A test should build an `ObjectRef` whose `element` is an `AuthRepository`. It should then request each `WalletRpcService` index and assert that the service receives that same repository, and that two requests give distinct instances. It should put a non-`AuthRepository` object in `element` and check that construction succeeds but requesting index 2 throws `ClassCastException`. Finally, it should check that an index outside 0 to 28, including a negative one, still yields a `WalletRpcProvider`.